On the part component comments screen, deleting every comment does not take effect: the old comments stay on the part component. Saving from the menu also sends the component without the comments edited on this screen. Both save paths should store exactly what the comments widget holds.

Right now saveComments copies mzCommentsView.getCommentList() into partComponent only when the list is non-null and its size is greater than 0. An empty list is therefore treated as "nothing to save", so removing the last comment never reaches the object. Separately, the R.id.save branch of onOptionsItemSelected passes partComponent straight to PartActionHandler.savePartComponent without calling saveComments first, so edits made here are dropped on that path. The comments on both spots describe this behaviour, and it is clearly unintended.

I'll loosen the guard to a null check only, keeping null as the "widget has no list yet" case that must not wipe data, and call saveComments before savePartComponent in the menu handler, matching the save button. The method's doc comment and the menu comment need rewording to match. Tests should check that clearing all comments leaves partComponent with an empty list, that a null list keeps the existing comments, and that menu save sends the edited comments.